Request parameters sent by ReqTask are joined into the request body raw, so values containing spaces, ampersands, equals signs or non-ASCII text (such as Chinese product names) break the query or get misread by the server. Each caller currently has to remember to encode values itself. Values should be encoded consistently for every request. Failures should also leave a trace in the log, not vanish silently.

Right now ReqTask walks reqParams in the map's own iteration order and builds each pair as key, "=", then the raw value. Nothing escapes the value, so a stray & or = inside it, or UTF-8 text, corrupts the parameter string. StarSDK.GenOrder works around this by calling URLEncoder.encode on subject and info, but other fields and other callers get nothing. I'd rather centralise the encoding: ReqTask calls URLEncoder.encode with "utf-8" on every value. Keys stay as given, since they're fixed ASCII names. The catch-all Exception block currently swallows everything, so I'll log it with Log.e under TAG.

Because values are now encoded in one place, GenOrder must stop pre-encoding subject and info, or they'd be encoded twice. Any other callers that pre-encode probably need the same cleanup and still need a look. A null value would make encode throw and end up in the catch. A test should send a value with spaces, & and Chinese text and check the server decodes it exactly once.